The shared log-in step in the tests leaves trouble behind. After logging in, the app goes on to the home screen or the bind steps, and those started screens stay queued, so a test looking for its own next started screen can pick the wrong one. The test's first click after log-in can also be swallowed by the screens' fast-click guard. Tests should start cleanly from their own screen once log-in finishes.

Today the helper idles the main looper for one second before tapping tv_login_submit. The comment explains this as getting past the fast-click guard, on the theory that the guard compares against a static last-click time and each test's clock starts at the same moment. The new understanding is that the guard goes by the wall clock. If so, advancing Robolectric's looper clock does nothing for it, and the pre-submit idle is the wrong fix in the wrong place. The click that needs protection is the test's first one after log-in. Also, once isLogin() turns true, the app probably posts its navigation to home or bind, and those intents sit in the application's started-activity queue. A test that calls getNextStartedActivity would then get those instead of its own.

So I drop the pre-submit idle. After waitFor confirms the log-in, I idle the main looper for 200 ms so the posted navigation runs, then sleep 850 ms of real time so the last click is old enough for the guard. After that I drain getNextStartedActivity until it returns null, and only then tear down both controllers. A test should check that, right after the helper returns, its first tap opens the expected screen and the next started activity belongs to that tap.